Some client screens carry explicit upcasts that do nothing: networking payloads are cast to `class_8710` before being sent, and render states are cast to `PosableState` before `drawProfile`. These casts add noise and imports that serve no purpose. The code should read cleanly without them and behave exactly as it does now.

In the claim map screen's init method, `ClientPlayNetworking.send` receives `RequestChunkMapPayload(playerCX, playerCZ, MAP_RADIUS) as class_8710` and `RequestRefreshPayload as class_8710`. These casts are probably upcasts, since the payload types are probably already `class_8710` implementations and `send` takes that type. If so, the casts only produce compiler warnings, and the `class_8710` import exists just to support them. The GTS and wonder trade screens have the same problem. Their `FloatingState` values are cast to `PosableState` before being passed to `drawProfile`, so those `PosableState` imports can also go.

My plan is to drop each cast and its import and rely on ordinary subtyping. Behavior at runtime does not change. After the change, the build should still compile without those casts and imports. The main risk is a payload class that does not actually implement `class_8710`. In that case compilation fails outright, which is better than a `ClassCastException` at runtime, so a clean build is the check I need.